Callers of SharePrefUtil can't pass a map with null values to saveDatas, and getAll returns a mutable map that nobody should edit. Both signatures need to match the shapes used by the surrounding config and GRS code, so call sites compile without casts.

Today saveDatas accepts only a HashMap<String, Any>. A caller whose values may be null, for example ones built from optional fields, has to filter or cast before saving. The body forwards the whole map to SPUtils.putAllValues in one call, so widening the value type to Any? is enough here. I still need to check whether putAllValues already accepts nullable values or needs the same change, and what it does with a null entry: remove the key, or skip it.

getAll returns MutableMap<String, *>, but a snapshot of stored preferences should not be edited. Returning the read-only Map<String, *> is sufficient, and the existing !! stays, so a null from SPUtils still throws. I'll check callers that mutate the result. A test should save a map with a null value and confirm what getAll then reports for that key.